Renaming a video from the Videos tab's bottom sheet is unreliable. The corrupt-file check (a size of 0 blocks the dialog and shows a toast) can look at a different list entry from the one whose path goes into the rename dialog. It can even read past the end of the list and crash. The check and the prefilled name must both come from the video the user actually selected. The listener also needs to build again now that the videos fragment and its fields have been renamed and the old colour helper is gone.

Today onClick searches fragment.videoList for the model that was tapped. The comment in the sibling share listener says the first case-insensitive path match becomes selectedIndex. After the bottom sheet is dismissed, the zero-size check reads fragment.videoList.get(i), but the path for the dialog is read from fragment.selectedIndex. Those two are not guaranteed to agree. Depending on how the loop ends, i can be left past the matching entry, or equal to videoList.size() when nothing matches. In the first case the size check is made on the wrong video. In the second, get(i) throws before any dialog appears.

The fix I want is to read the size from fragment.selectedIndex, the same entry the path comes from. I'm not tightening the loop so that i happens to land on the match. selectedIndex is the value the rest of the flow already depends on, and other code keeps relying on it. Reading both values from one index removes the mismatch outright. The share listener has the same get(i) pattern and needs the same correction, so the two stay consistent.

The rest is keeping the file compiling against its neighbours. The fragment type is now VideoListFragment in the field and the constructor. The pending-name field on it is now pendingName, so the assignment and the comment describing it should use that name. The old util.ColorHelper lookup for the highlight colour becomes ContextCompat.getColor with the same activity and R.color.colorAccent. The other rename listeners are moving to ContextCompat in the same way. Every caller that constructs this listener with the old fragment type still needs a look to confirm it passes a VideoListFragment.

A test should pin down several things. With a selected entry whose size is non-zero and a list where the search does not stop on that entry, the dialog opens prefilled with that entry's name minus its last extension, so "clip.final.mp4" gives "clip.final". When the selected entry has size 0, no dialog is built and the bottom sheet is still dismissed. fragment.pendingName must hold the stripped name after the click. The Rename button starts disabled.